Several screens now call course operations on the course manager by names it does not offer: deleting a course that was not applied for, loading a course application's details, listing a school's bound courses, reviewing a course application, and building a course cache file name. The reply-request cleanup also passes the message id in a form the notice-record deletion probably no longer accepts. The project should build again, with every caller reaching the existing course behaviour unchanged.

The course manager already does all this work under other names: deleteCourseNotApply for request 321, getCourseCreateApplyDetail for 295, getSchoolBindCourses for 2839, approveCourseCreate for 296, and buildCourseFileName for cache file names. Callers elsewhere expect deleteCourse, getCourseDetail, getSchoolCourseList, reviewCourseApply, buildFileName and buildCacheKey. Renaming the existing methods would break whatever still calls them, so I add thin public methods that only forward their arguments, keeping one implementation for each request. buildFileName and buildCacheKey both return exactly what buildCourseFileName returns, so cache files written through any of the three names match. Separately, in the response handling for request 2822, which runs even when the reply response failed or held no replies, ContentQueries.NoticeRecord.markDeleted gets replyData.getReply().getMsgId() directly; it probably expects a String now, so I pass String.valueOf of the id. If getMsgId returns an object and it is null, that yields the text "null" rather than a null, which I should check against how markDeleted matches rows.

Tests should confirm that each forwarding method issues the same request id with the same arguments as the method it wraps, that buildFileName, buildCacheKey and buildCourseFileName agree for identical input, and that a 2822 response, including a failed one, marks the notice with the message id's text form. Other files' call sites still need a look to make sure they compile against these signatures.